The musician job tests include a case that builds a bare host screen, attaches the musician hub fragment to it by hand, and then follows the hub's musician entry into the musician list. The app itself probably never hosts that hub, so this case checks a path users cannot reach. The suite should cover only musician behaviour a real screen leads to, and should not depend on a test-only host screen.

Right now musicianHubAndMusicianListShowServerMusicians launches EventJobsTest.Host, adds a MusicianFragment to android.R.id.content with commitNow, and waits for "Lantern Song" and "Album 4". It then clicks R.id.musician_musician and expects MusicianListActivity to show "Paper Kites". The only reason Host exists is its own comment: it holds a hub "which no screen hosts". The same cleanup is happening in EventJobsTest, where Host and the live-house hub test are being deleted. Once that happens this test no longer compiles, because it borrows that class. I could give it a private host class to keep it running. But that would keep a test for a fragment that is probably unreachable in the app, and that is exactly what I want out of the suite.

So I delete the whole test method and also the imports of MusicianListActivity and MusicianFragment, which only it used. I need to check that nothing else in this class refers to those two types, so the import cleanup does not break compilation. The remaining musician tests, such as the donate-order checks just above, launch their screens directly and keep their assertions. Nothing new needs pinning. The suite just has to compile and pass without the host.